This account menu screen content, like several other screen files, is written against a private composer runtime (the app.common4 Composer, ComposerImpl and ComposerEmpty types), its own FunctionN interfaces and its own Unit. It does not build against the real Jetpack Compose runtime and Kotlin standard library that the rest of the app uses. I want it to use the standard androidx Compose and Kotlin types and behave exactly as it does now. The header must still skip when its inputs are unchanged and reuse its remembered callbacks.

ScreenContent is a Function2 with two cases, kind 0 and a default branch, that differ only in the kind passed on. Each case first checks the change flags. If shouldExecute says the group can be skipped, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it remembers two objects keyed on the view model. The first is an AccountMenuDispatcher and the second is a ReloadCallback. Each is rebuilt only when changed(viewModel) is true or the remembered slot is still the empty marker. Both are then handed to AccountHeaderKt.showHeader. Every one of those calls goes through a cast to ComposerImpl, and the empty marker is ComposerEmpty.EMPTY, both from app.common4. The function types come from a package named function and Unit from a package named lang.

Those packages are not the Compose runtime or the Kotlin stdlib. So this class cannot take part in composition alongside code built on androidx.compose.runtime. The lambdas it creates also do not match what Kotlin callers pass or expect. The fix is to point the class at the real types. Composer comes from androidx.compose.runtime, Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit from kotlin. The same move is needed in the sibling files: the cart items row, the overlay anchor function, the category directory content and others. It should be done the same way everywhere.

I will cast to Composer, the interface, rather than look for some androidx ComposerImpl. The methods this code calls are shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. I expect all of them to be reachable through Composer, so a concrete type is not needed. Keeping the local variable names composerImpl and composerImpl2 avoids touching the rest of the body. From Java, the empty marker is reached as Composer.Companion.getEmpty(), so each identity comparison against ComposerEmpty.EMPTY becomes a comparison against that call. I will write it fully qualified so it is unambiguous at each site. The old three app.common4 imports each collapse to androidx.compose.runtime.Composer. Java accepts repeated identical single-type imports, so that is harmless, though it can be tidied later.

The slot order must not move. Each branch reads the dispatcher slot and then the reload slot. Reordering or adding a rememberedValue read would misalign every later slot in the table. The kind values also stay as they are: 0 in the first branch and 1 in the default branch, for both the dispatcher and the callback. The skip condition stays as it is too, bit 0 plus whether the low two bits differ from 2.

One thing needs a look. In this file shouldExecute is still called with the int flag first and the boolean second. In the overlay anchor and category directory files, the boolean comes first. I need to check the androidx signature and make this call site agree with it, or the code will fail to compile, or the arguments will be misread. Other uses of these three old packages elsewhere in the project probably need the same treatment.

The first test is that the class compiles against the real runtime. A composition test should then show four things. When the flags have the low two bits equal to 2 and bit 0 clear, the body is skipped. On first composition, both callbacks are created with the right kind. Recomposing with the same view model returns the identical dispatcher and reload instances. A new view model produces fresh ones.